The calendar screen's view model still uses its own naming for one-off effects and UI state, while the other feature screens are being moved to a shared vocabulary for login navigation, closing, sharing, error flags and popups. The calendar contract is being updated to that vocabulary, so the view model needs to follow. The calendar's inline error message should also appear as an error-styled toast, not as an untyped alert. Consistent naming keeps screens easy to read side by side and lets the effect handling in the screen layer treat features the same way.

Today `CalendarViewModel.handleEvent` emits `CalendarEffect.LaunchLogin` on a login click, `CalendarEffect.Exit` on close, and `CalendarEffect.ShareCalendar(url)` on share. The state uses `showOfferRedirectionPopup` for the popup that asks a user who has not opted in to participate, and a `hasError` flag that `fetchCalendarData` clears and `showErrorScreen` sets. The inline failure path emits `CalendarEffect.ShowAlert(errorText)`, which carries no severity, so the screen cannot style the message as an error in the same way other features do.

The calendar contract is being renamed to match the rest of the app. Other view models are moving to the same pattern: navigation effects are named `NavigateTo…`, and effects are set through the `setEffect { … }` lambda. So `LaunchLogin` becomes `NavigateToLogin`, `Exit` becomes `Close`, `ShareCalendar` becomes `Share`, `showOfferRedirectionPopup` becomes `offerRedirectionPopup`, and `hasError` becomes `isError`. The alert becomes `ShowToast(errorText, ToastType.ERROR)`, and I import `ToastType` from the sportsbook toast helpers. I could keep the old names as aliases or deprecated members in the contract, but that leaves two names for each thing and defeats the point of the cleanup. Renaming at every use site is cleaner, and the compiler will flag any use I miss.

The behaviour around these emissions must not change. Share is still emitted only when `calendarInfo?.shareUrl` has text, and the share analytics event is still sent even when no effect is emitted. Dismissing the popup still clears it and logs analytics with the calendar name, which falls back to empty when info failed to load. When the user is already opted in, the offer still navigates directly. Only a user who is not opted in sees the popup and the `PARTICIPATE_POPUP_APPEARS` event. `fetchCalendarData` still sets loading and clears the error flag before the requests run. A failure of the progress request still only leaves progress null and does not trigger the error screen. In the inline error branch, loading is set to false and the toast effect is emitted, followed by the `ERROR_MESSAGE_APPEAR` analytics, as before.

Other code has to change with this. The calendar contract needs the renamed effects and state fields, and `ShowToast` needs a `ToastType` parameter. The composable or fragment that collects effects and reads `isError` and `offerRedirectionPopup` has to be updated. It should probably map `ShowToast` to the shared toast helper with the given type, so the message is styled as an error. Any existing tests or previews that build the state or match on effects by their old names also need a look.

Tests should pin down the following. A login click emits `NavigateToLogin`, and close emits `Close` and then runs the exit handling. A share click with a non-blank URL emits `Share` with that URL, while a blank or missing URL emits nothing but still logs analytics. When the user is not opted in, `offerRedirectionPopup` is set, and dismissing it resets it to null. A failed info load ends with `isLoading` false and `isError` true. The inline failure emits a toast whose type is `ToastType.ERROR` and whose text matches.